The broker rent-order fragment calls its backend commands with bare numbers: 6004 when a broker removes a user, and 6001 when an application is approved or rejected. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. The two calls should use the shared named command definitions, and the request behaviour must stay exactly the same.

In UserBrokerRentOrderFragment, two SubmitDataLoaderDialog calls take a hard-coded command code. One is 6004, used where the params carry serviceId and fromAgent. The other is 6001, used where the params carry note and agentId. Nothing at either call site says what these numbers mean. The project already has an entity class, com.quavozo.treasure.api.impl.entity.Constant, which probably exists to hold these command codes. So I'll import it and pass Constant.COMMAND_BROKE_USER_DEL and Constant.COMMAND_APPLY_OR_REJECT in place of the two literals. I prefer that to adding private constants in this fragment, because a second local copy is exactly how codes drift apart.

The main thing to check is that COMMAND_BROKE_USER_DEL really equals 6004 and COMMAND_APPLY_OR_REJECT really equals 6001 in Constant. If either constant is missing, I need to add it there first. The request parameters, the dialog's last argument (true), and the onLoadEndLister handling all stay as they are, so the requests should be unchanged. Other places in the code that use raw 6001 or 6004 still need a look.

A test should confirm that each dialog is built with command 6004 for the delete path and 6001 for the apply/reject path, with the same params as before.